Entering or scanning a payment amount in the QR payment screen can be misjudged by the amount check. The parsed number is turned back into text in a form that may not look like a normal amount. Large or very small amounts may then be wrongly accepted or rejected. The check should see the same plain decimal amount the user means. The other amount screens need the same fix.

In this fragment, once amountQr is parsed to a Double, its text form goes back through Double.toString into getPaymentAmountCorrection. The comment already notes that 100 becomes "100.0". The bigger problem is that Double.toString switches to exponent notation at 10^7 and above, and below 10^-3, giving text like "1.0E7". A text-based check like getPaymentAmountCorrection probably cannot read that as an amount, so the CORRECT/LESS/MORE result for such values cannot be trusted. TransferToCardPaymentFragment, HistoryPaymentByQrFragment and HomePaymentByQrFragment use the same toString pattern.

I could change the correction function to take a Double, but it is text-based and probably also used on raw input. So I prefer one shared formatter in the common utils that writes the Double as plain decimal text, used at all four call sites. The Double stored in paymentAmount does not change. A test should check that an amount of 10,000,000 and a small fraction get the same correction result as the equivalent typed text, and that a whole amount like 100 is still judged correctly.